Two unrelated view holder classes are both named ContactViewHolder2. One is the RecyclerView holder for room member rows, and the other is the list holder for contact variant rows. The shared name makes code hard to read and search. Each should get a name that says what it holds.

There are two classes named ContactViewHolder2. One is a public RecyclerView.ViewHolder that is built with a RoomMembersAdapter and a row view. RoomMembersAdapter uses it in createViewHolder, bindMemberView and the cast in onBindViewHolder. The other is a package-private plain holder keyed to a ContactFragmentVariant, and ContactVariantAdapter and ContactVariantSectionAdapter use it. They probably only compile side by side because they sit in different packages. The numeric suffix tells a reader nothing, and a search for the name returns both. I'll rename the member holder to RoomMemberViewHolder and the variant holder to ContactVariantViewHolder, since each name then says what it holds.

This is a pure rename, so behaviour must not change. In RoomMembersAdapter I only update the return, parameter and local variable types, the constructor call and the cast. The click listener and the inflation of item_list_member stay the same. The variant adapters also need their getTag casts and newHolder updated. A compile, plus a quick check that room member rows and contact rows still render and respond to clicks, should be enough.